The "휴점일_전화걸기" (call on closed day) reacting log in DialMallViewHolder is still built with the older logging helpers. The rest of the search UI now goes through the consolidated logging API. This call site needs to move to the same API so it keeps compiling and keeps sending the same event data.

Right now the tap handler first sends the legacy sendReactingOld event, then calls a top-level sendReacting with "t00060". Its body comes from ReactingBody.createBuilder, with a ReactingUnit.Builder carrying a ReactingKeyValue for tarea_addt_val, and a TareaCode built from reactingDepth1/2. Other view holders and fragments are moving to ReactingLogger.sendReacting, LogBuilders, ReactingLogData.DtlInfo, UnitTextInfo and ReactingDepths. Probably the old helpers are going away, so this file has to follow.

The fix is a straight one-for-one rename. The arguments and the chained calls stay as they are: tarea code "00001_000000028", ShopLinkType.SRCHWD, the query, setTareaCdOld, setSiteNo(displayMall.origin), get(), and the trailing "휴점일_전화걸기" label. The imports at the top of the file probably need the same update. A test should check that the t00060 event still carries the same tarea code, unit text, depths and site number as before.